The now-playing home-screen widget never reflects what the music service is doing. When playback starts, pauses or stops, the widget keeps showing stale or empty content, and a widget that has just been placed stays blank until something else happens to refresh it. The widget should show the current song and play state as soon as it is added and follow every play, pause and stop. The service class also has to build cleanly against the current media, notification and media-router libraries and the app's own model classes, whose method names and packages no longer match the calls it makes.

Today MusicService reports state changes through broadcastNotifyAction. It sends a broadcast with the action string and posts updateSession to the main executor, and that is all. The widget has no way to learn about a change. onStartCommand also has no branch for a widget asking for data: any command it does not recognise falls through to the generic player-command path. That means a freshly placed widget's request either does nothing useful or gets treated as a player command.

I want the service to act as the data source for the widget. It will implement the widget side's playback-status interface, so the widget provider can query it for the current song and state. There are two hooks. In broadcastNotifyAction, after the broadcast and the session update, I ask the widget provider singleton to redraw every widget, with the service passed both as context and as status source. In onStartCommand, I add an "appwidgetupdate" command branch that reads the "appWidgetIds" int array from the intent and updates only those widgets.

Both widget calls go through ExecutorUtils.execute, not the main executor. Building the views can involve loading art or reading state, and it should not hold up the service's main thread the way the session update does. I put the new branch before the final else so the command never reaches the player-command routing. The ids may be null if the intent is malformed, and the provider probably has to tolerate that; I need to check.

Several calls no longer match the libraries' names, so the service does not compile. The NotificationCompat.Builder chain uses single-letter methods like k, j, r and b, which become setContentTitle, setContentText, setSmallIcon and build. The media session token becomes getSessionToken. The session setup uses setFlags and setMediaButtonReceiver. The router uses setMediaSessionCompat and getSelectedRoute().requestUpdateVolume. The volume provider overrides become onAdjustVolume and onSetVolumeTo. The notification manager uses notify and cancelAll.

Some of the app's own APIs have moved as well. MediaItem now lives under app.media. The Kodi client's method is sendCommand. The next-song check should test getFilePath. EpisodeNavigator takes a primitive, so the id needs intValue(); the null check just before it still guards that unboxing. The receiver registration moves off ContextCompat to the platform call. The not-exported flag 4 is passed on API 26 and above, and the plain two-argument overload is used below that. The other files being touched in the same pass (XbmcPlayer, the route controller dialog) follow the same renaming.

A test should send the service an intent carrying command "appwidgetupdate" and a set of ids, and check that the provider's updateViews receives exactly those ids and does not go down the player-command path. Each of play, pause and stop should lead to updateWidget with the service as the status source. The notification built with a null currentItem should still have empty title and text and the status-bar icon. With an item, it should carry the item's notification title, subtitle and content intent, and show previous, play/pause and next in compact view. Registering the network receiver should work on devices both below and above API 26.